ImageCompressor's loadImageCompressed talks to its image loader and reactive pipeline through short, unclear names such as c_2.t, .g(), .p(), .h(), l_2, n_2, q_2, f_2, se.a_2 and xd.b_2. That makes the method hard to read, review or debug. It also ties the file to those aliases while other files are moving to the libraries' own public names. The method should read in terms of Glide and RxJava's real types and calls. Its behaviour must not change: load a bitmap from a path, compress it off the main thread according to the requested size, and hand the bytes or null back on the main thread.

Today loadImageCompressed asks an image loader for a bitmap at the given path. When the bitmap arrives, it wraps it in a single-item stream. If size is 32 or less it maps to compressThumbnail(resource, true), otherwise to compressToSize(resource, size). The stream subscribes on one scheduler and observes on another, and the consumer logs the byte length and, when callback is non-null, passes the bytes on. A failed load overrides c(Drawable), calls super, and reports null. Every one of these steps goes through an opaque name, so you have to guess that c_2.t(...).g().p(...).h(...) is "with context, as bitmap, load, into target" and that f(...) and c(...) are the ready and failed callbacks.

The other files being converted at the same time give the mapping. There, l_2 becomes Observable, q_2 becomes ObservableSource, ae.n_2 becomes Function, ae.f_2 becomes Consumer, and xd.b_2.c() becomes AndroidSchedulers.mainThread(). For this file I also map w2.c_2 to Glide, u3.f_2 to SimpleTarget, v3.b_2 to Transition, and se.a_2.c() to Schedulers.io(). The io scheduler matches what this method needs: compression is blocking work and the callback belongs on the main thread. Once the aliases stop being used across the project they may stop resolving, so this file has to move with the others. Any remaining references to them elsewhere still need a look.

I am keeping the anonymous inner classes rather than turning them into lambdas. That keeps the shape close to the other files and keeps the rename easy to check line for line. I am also choosing SimpleTarget over a newer target type. Its onResourceReady and onLoadFailed match the two overrides that already exist, whereas another target type would likely bring extra lifecycle callbacks to implement. Whether the bundled Glide version marks SimpleTarget deprecated is worth checking, but it is not a reason to change behaviour here.

The edge cases must survive unchanged. The flatMap deliberately uses the captured resource rather than the lambda argument; they are the same bitmap, and the existing comment says so. The size threshold stays at less-than-or-equal to 32. The null check on callback stays in both the success path and the load-failure path, and onLoadFailed still calls super before reporting null. The error consumer's existing behaviour is left as it is.

A test should pin down four things. A size of 32 goes through the thumbnail path and 33 goes through compressToSize. A failed load yields callback.onResult(null). A null callback does not throw. Results arrive on the main thread. Beyond that, the main check is that the file builds against the real Glide and RxJava artifacts with no alias imports left.